The swipe-flow Robolectric tests depend on fixed sleeps of one or two seconds to let network calls and navigation finish. On a slow machine these sleeps are too short and the tests fail. On a fast machine they waste time. The tests also never check that opening the swipe page logs a screen view to Firebase Analytics, so that tracking could break without anyone noticing. The tests should wait for the exact condition each assertion needs. They should also confirm that a "screen_view" event with screen name "Swipe" is logged when the swipe page appears.

Right now `SwipeFlowTest` runs under Robolectric with only a display qualifier configured. After actions that start asynchronous work it calls `ui.settle(2000)` or `ui.settle(1000)`. Those cases are dismissing the notification prompt with "Maybe later", requerying with "red evening", forcing `ResultState.Error`, and tapping "Return to main page". The assertions that follow then assume everything has landed. In one place the test reads `ui.texts()` right after a tap and expects "Enable notifications" to be there already. All of this is timing luck. The real condition is known in each case: a text appears, `vm.progress` becomes positive, a swipe-init POST is logged with "-> 200", or the first image's `product_name` changes.

So I'll replace each sleep with a condition-based wait. For UI text I'll use `ui.waitFor(...)`. For view-model state and the request log I'll use `StandIns.await { ... }`. I'll probably check that both helpers exist with sensible timeouts and fail clearly instead of hanging. Taking the `ui.settle` timeouts and just raising them would only move the flakiness somewhere else. In the requery case I'll wait on two things separately. First the swipe-init request completes, then the view model shows "Red Evening Gown". The log entry can show up before the images are updated. After tapping "Return to main page", waiting for "Start fitting" replaces both the sleep and the old `contains` assertion. The progress wait only needs `> 0f`, and the exact check against 1/3 stays as a separate assertion. If progress ever lands on some other value, the failure message still shows it.

For analytics, Robolectric can't be allowed to touch the real `FirebaseAnalytics`. I'll add a `ShadowFirebaseAnalytics` to the `@Config` shadows. It records logged events as name and Bundle pairs in a static `events` list. The shadow has to exist as a test class in this source set. `com.google.firebase.analytics` also needs to be listed in `instrumentedPackages`, because Robolectric doesn't instrument third-party packages by default and the shadow would never apply. Since the list is static, `onSwipePage` has to clear it before each launch. Otherwise events from an earlier test could satisfy the check.

The new assertion should pin down the event name "screen_view" with `screen_name` equal to "Swipe". It only needs to hold once the swipe page is showing. The Bundle may be null, so the check uses safe access. I don't need to assert the total event count, since other screens may log events too.